Across the hymn-language activities, local variables have confusing or inconsistent names. In this activity the selected hymn title is held in something called finalIndex, and the developer-page link is held in continueURL. Neither name says what the value is. The names should describe their values plainly and match the sibling activities, so the list-tap and menu code reads clearly. Behaviour must not change.

In the list click handler, the tapped row text is looked up with Arrays.asList(products).indexOf, then read back from products. The result goes into a String named finalIndex and is put in the bundle under the key "hymn" for OpenHymn. That value is the hymn title, not an index, so the name misleads anyone reading it. In the options menu, the R.id.more case parses the developer store URL into continueURL, which suggests some continuation flow that does not exist. I'm renaming these to hymn and uri. The sibling activities are getting the same cleanup, so they converge on hymn as well, and the comment that mentions finalIndex needs the new name too.

This is a pure rename. The "hymn" extra key, the title format, and the ACTION_VIEW intent all stay the same, and the lookup logic stays as it is. The lookup is redundant, since hymn always equals selected. Dropping it would be a separate behavioural cleanup, so I'm leaving it alone. There is nothing new to test. A quick check is enough: tapping a row still opens OpenHymn with the same title, and the More menu item still opens the developer page.